The REST serialization code for routing-domain route templates is still written against the old JSON and error types from the pb package (PbJsonObject and PbUnimplementedEnumError) and against the old location of CsObjectRecordName. The rest of the codebase is moving to the shared base JSON types and base enum error, and to the xzwo record-name package. The route-establish accept template REST class should use those same types, so it keeps compiling and interoperating with its callers and with TelrtRewriteRest. Its JSON output and parsing behaviour must stay exactly as they are today.

RouteEstablishAcceptTemplateRest converts a RouteEstablishAcceptTemplate to and from JSON. toJson builds a PbJsonObject through PbJsonObject.Builder and writes fields such as the target node only when they are present. A profile-selection switch has a default branch that throws PbUnimplementedEnumError for any selection value that has no mapping. fromJson starts from the default instance, and copyWithJson applies the JSON on top of an existing object. It reads the source, asserted, destination, transferrer and ELIN rewrites, plus the failover status match, as nested objects through json.getObject, which returns a PbOptional<PbJsonObject>.

The need comes from a type migration that runs across the REST layer. Sibling classes such as RoutingDomainRouteEstablishRestV0, RequestRouterOptionsRest and RoutingDomainRouteRest are moving to de.galberex.base.JsonObject, JsonArray and UnimplementedEnumError, and CsObjectRecordName now comes from de.galberex.xzwo.cs.object. TelrtRewriteRest.fromJson is called here with the nested objects. Once its signature takes the base JsonObject, this class stops compiling if it keeps passing PbJsonObject. The same holds for any caller that hands this class a JsonObject. So this file has to follow the rest of the migration.

I'm doing a straight type substitution and nothing more. The imports change, PbJsonObject becomes JsonObject in the toJson return type and its builder, in the fromJson and copyWithJson parameters, and in the PbOptional type arguments for the nested rewrite and failover objects, and the default branch throws UnimplementedEnumError. I could add a thin adapter that converts between the old and new JSON types at the boundary, but that would leave two JSON models alive in one class and add copying. The sibling files also switch outright rather than wrapping, so consistency points the same way. PbOptional, PbArguments and the rest of the pb utilities stay as they are, because the other files keep PbOptional too. Only the JSON and error types move.

The behaviour to preserve needs care. The javadoc on toJson says the profile selection, display name, settings flag and mode are not written, so a round trip leaves them at their defaults. That documented asymmetry has to survive unchanged. The new JsonObject.Builder probably offers the same putString-style methods and the same getObject returning PbOptional, since the sibling code uses them identically. Absent keys must still leave the builder values untouched. The unknown-enum path must still fail loudly, now with the base error type, so anything that catches PbUnimplementedEnumError by name needs a look.

Beyond this file, the other REST classes in the routing-domain and request-router areas are changing alongside it. Any remaining callers of these toJson, fromJson and copyWithJson methods, plus TelrtRewriteRest and any tests that build PbJsonObject fixtures, need to move to the base types as well. I should search the project for leftover de.galberex.pb.json and de.galberex.cs.object imports so the build doesn't break halfway through the migration.

A test should pin down that toJson of a template with a telephony stack name and nested rewrites produces a JsonObject carrying the expected keys. It should show that fromJson of that output restores the rewrites and target node while the unwritten fields stay at their defaults. It should also check that copyWithJson with an empty JsonObject returns a template equal to the input. If the enum switch can be reached with an unmapped value, the test should assert that UnimplementedEnumError is thrown.